The billing screens' data binding mapper is built on base types with unclear names (d_2, m_2) and single-letter methods (a, b, c) instead of the androidx data binding library's mapper and binding classes. The standard library expects its own method names and signatures when it looks up dependency mappers and creates bindings, so the spending layouts may not be reachable through it. The billing mapper should plug directly into the androidx data binding library, as the account, auth and booking mappers now do, and bind the five spending layouts exactly as it does today.

The billing DataBinderMapperImpl extends d_2. Its `a()` builds an ArrayList of five dependency mappers. That list starts with the androidx baseAdapters mapper and includes the legacy and dialog mappers among others. `b(int layoutId, View view)` looks the id up in layoutIdMap and continues only when the result is greater than 0. SparseIntArray gives 0 for a missing key, so unmapped ids return null without the tag ever being read. For each mapped layout it checks the root tag and collects child views with `m_2.k(view, count, null, viewsWithIds)`, using 10 slots for activity_spendings, 8 for the bar chart and 6 for the bar item. `c(View[] views, int layoutId)` returns null for an empty array before it reads views[0].

The problem is that none of this matches what the androidx data binding library calls. The library asks a mapper for `collectDependencies()` and `getDataBinder(DataBindingComponent, View, int)`, or the View[] variant. It gathers child views with `ViewDataBinding.mapBindings`, which takes the component as its first argument. Because d_2 and m_2 are unclear types with unclear method names, the library's merged mapper probably never reaches these overrides. Sibling mappers in account, auth and booking.all are moving to the real types at the same time. The account mapper's dependency list instantiates this billing mapper. Each list is typed as ArrayList<DataBinderMapper>, so every mapper it adds has to be a DataBinderMapper or the code won't compile.

I could keep d_2 and m_2 as thin adapters that forward to the library. That would leave two naming layers and an extra hop for every inflation. Extending DataBinderMapper and returning ViewDataBinding directly is simpler and matches the other mappers. The method bodies barely change. I rename the methods, move layoutId to last position, and add the leading DataBindingComponent parameter. In the view-gathering call, `m_2.k(view, n, null, ids)` becomes `ViewDataBinding.mapBindings(null, view, n, null, ids)`.

The component argument is the one real decision. The current call supplies no component, so passing null keeps behaviour identical. Threading the received component through to mapBindings could come later, but this change should not alter how bindings are built. The slot counts of 10, 8 and 6 and the index casts stay as they are. Each count must remain one more than the highest index read, or the casts throw. The "> 0" guard, the "_0" tag strings and the empty-array early return in the View[] overload all stay. I need to keep the `import androidx.databinding.DataBindingComponent` that the new signatures require, and keep `collectDependencies` at a capacity of 5 in step with the five adds.

I still need to check the rest of the class, such as any BR-id-to-string or tag-to-layout-id methods. They probably override d_2 methods under unclear names and need the same rename. The binding classes built here (PagerBindingImpl, ListBindingImpl, SpendingBarBinding and the spending fragment and item bindings) probably have to extend ViewDataBinding for the return type to compile. The dialog and legacy mappers in the dependency list have to be converted as well.

A test should inflate each spending layout through the library's DataBindingUtil and confirm the expected binding type comes back with the root tag cleared. It should check that an unmapped layout id yields null, and that an empty View[] yields null. It should also check that `collectDependencies()` returns five mappers, each a DataBinderMapper. A root view whose tag names a different layout should probably fail loudly rather than bind the wrong class, and the test should confirm whichever behaviour the code actually has.